Some network calls skip the common stream wrapping that other requests get. The version check in the load flow and several dream-profile loads subscribe to the raw Retrofit observable. All these requests should get the same shared handling, so results, errors and threading behave alike.

Right now LoadCallback sends the version check by calling checkVersion on the ApiService built by RetrofitClient. It hands that raw observable straight to a_2.c and then subscribes with a CallbackDispatcher and a MultiCallback. The resulting disposable is stored on feedPresenter. I can't tell from the name what a_2.c does. The point is that the observable reaches it without the project's shared transformer, which I'll import as rx.WrapTransformer and apply with compose. The same gap exists in FetchDataTask's getDreamProfile call and in EventHandler's load call, so I'm fixing those too.

I'm putting compose on the source observable, before a_2.c, rather than after the subscribe chain, so a_2.c and the subscribers see the wrapped stream. The diamond form lets the types be inferred from ApiResponse<UpgradeInfo>. ApiService also needs to declare checkVersion, which posts to the same "/v32" path as queryProfile. A test should check that a version response still reaches CallbackDispatcher and that errors still reach the MultiCallback.